Call sites across the codebase downcast registry lookups, for example casting `TCArcane.BRAIN_JAR.get()` to `BrainJarBlock`, because the registry handles hand back only a general block or item type. These casts are noise, and they fail only at runtime if a registration changes. Lookups should return the concrete type so callers need no casts.

Right now this test reads `TCArcane.BRAIN_JAR.get()` and casts the result to `BrainJarBlock` before calling `getEnchantPowerBonus` and `m_49966_`. The same pattern turns up for the shock field, mana pod, metal grate, totems, taint fibres, liquid death, essentia buffer and the casting wand in `TCItems`. The cast is only needed because the handle's declared type is probably the base `Block` or `Item`. So the real fix is to give each registry field its concrete generic type where it is declared. Adding a typed helper at every call site would keep the problem in place.

Once the fields carry their concrete types, this line becomes a plain assignment, and the other call sites drop their casts the same way. Casts to a supertype, such as the `(Block)` on `LAMP_AIR`, are still legal and can stay. A handle that is still declared too generally will now fail to compile wherever a call site assigns it to its concrete type, which is what I want. I still need to check that each declared type matches the class that is actually registered. The existing brain jar assertions on enchant bonus, light, comparator output and XP persistence should pass without any change.